Code across the project depends on utility types from com.mirafen.util that have cryptic short names such as MZ, LI, E_2, VI, Q_2 and L_2. Nobody can tell from a declaration like "LI classId" or "extends MZ" what the type is for, which makes the compound-document and record-reading code hard to read and review. These types should carry descriptive names, and every user should be updated consistently. Behaviour must not change.

In the compound document class, the base class is MZ and the header class identifier is an LI. That identifier is created fresh both when a new document is set up and when the 512-byte header is read. The same LI is used for the clsid in DirectoryRecord, so it is clearly the 16-byte GUID type. MZ is the common base that many unrelated classes extend, so it acts as a generic base value. I am renaming them across the utility package: LI to Guid, MZ to BaseValue, E_2 to CharBuffer, VI to FormatException, Q_2 to Scope, L_2 to Copyable, TI to IndexedNode and JZ to TransientNode. Some names stay as they are, for example IC, YZ, BB and CB, because I cannot give them a confident meaning yet. That is better than guessing.

This is a pure rename. The work is touching every import, extends clause, field type, throws clause and copy or compare signature in one pass, so that nothing still refers to the old names. Overrides such as copy(BaseValue, Scope) must still match the base signatures exactly. A full compile is the real check, and the existing tests for reading and writing compound documents should pass unchanged.